Tests that start the app through the shared test helper get back only the Welcome_Activity instance. They have no way to drive that activity through later lifecycle stages such as pause, stop, resume or destroy. Tests need this to check how the app behaves across lifecycle changes.

Right now startApp initialises the test WorkManager and sets the first-visit flag in AppDataStore. It then builds Welcome_Activity with Robolectric.buildActivity, calls setup(), takes the activity with get() and idles the main looper. The ActivityController that buildActivity returns is thrown away once setup() finishes, so any test that wants to pause, stop or destroy the activity has nothing to call. I could change the return type to the controller, but every existing caller expects a Welcome_Activity, so that would break them all.

Instead I'll keep the return value as it is and put the controller in a top-level lateinit var, set with also() before setup() runs. That way the variable is assigned even if setup throws. It holds only the most recent startApp call. Reading it before any start throws UninitializedPropertyAccessException, which is acceptable in tests. The other test files that need lifecycle transitions will use this variable. A test should start the app, move the controller through something like pause and resume, and check that the activity reacts.